The backlog tab test seeds its to-dos by building raw OkHttp requests by hand. It hardcodes the API path, attaches the test server's token itself, and so skips the app's own HTTP client and login state. The wallet and plan tab tests do the same, and each of them also carries its own copy of a click-and-idle helper. I want test data seeded the way the app really talks to the backend: through its own client, with the seeded rep logged in and the app's URL constants. The shared plumbing should live in one place.

Today addMatter opens a fresh OkHttpClient, concatenates server.baseUrl() with a literal "haidiao/api/v1/user/addUserMatter" path, sets the "token" header from server.token(), and posts a FormBody synchronously. That path can drift from what the app uses, and it never exercises BaseOkHttpClient or the login info the app stores. The file also defines a private tap that clicks and idles the main looper, and WalletTabTest and PlanTabTest repeat it.

AppTestCase's login already drives BaseOkHttpClient and waits on the main looper for the answer. I'll pull the request part out into a shared post(url, keyValues...) that adds the parameters in pairs, waits for the data and returns it. login then becomes a post plus LoginCheckUtils.saveLoginInfo. addMatter turns into a single post to NetUrlUtils.USER_ADD_BACKLOG with title, content and startTime, and it no longer throws IOException. The local tap goes away. The tests still call it, so the shared one in the base class still needs checking. The OkHttp, FormBody and Looper imports go with these.

The catch is authentication. The app's client presumably takes its token from the saved login rather than from server.token(). So listsOpensAndDeletesToDos has to call login() before it seeds anything, and so do the wallet and plan tests. The test should then pin down that the two seeded matters appear in the list, open and delete as before. Since post's callback throws an AssertionError on failure, a wrong URL or a missing login fails loudly instead of quietly seeding nothing.